The Discover tab's pull-to-refresh has three problems. When a load fails, the refresh spinner keeps spinning. When an error arrives with no message, nothing appears and the user gets no error view and no way to retry. After a refresh is triggered from the status result (codes 200 and 202), the list jumps back to the top on every later successful load, not only on the refresh that was asked for, so ordinary paging or later refreshes keep yanking the user to the first item. Failed loads should stop the spinner and always show a retryable error, and the scroll-to-top should happen once per requested refresh.

At present the spinner is cleared only inside the collectLatest over createPagingFlow, right after submitData. submitData suspends while that generation is active, so the line that clears the spinner is not a dependable signal that loading is done. In the load-state listener, the LoadState.Error branch never touches refreshLayout. It runs its logic only through error.message?.let, so a null message skips the view update entirely. I want to clear isRefreshing directly in the Error branch. I'll also turn the null message into an empty string, so it falls through to the generic error view whose action reloads from the first page. The "请重新登录" check still catches login errors. I'll wrap the existing spinner reset after submitData in withContext(Dispatchers.Main), since that coroutine's dispatcher context is unclear and the view must be touched on the main thread.

The scroll bug comes from launching a collectLatest on loadStateFlow inside lifecycleScope for every 200/202 result. The collector never ends, and each NotLoading refresh state scrolls to position 0. Repeated results also stack up more collectors. One option is to cancel a stored Job, but it's simpler to make the wait one-shot. I'll suspend until refresh becomes Loading, then until it is no longer Loading, and scroll only if that settled state is NotLoading. Waiting for Loading first matters. loadStateFlow replays the current state, which is probably already NotLoading when refresh() is called, and without that step the scroll would fire before the new data arrives.

Edge cases: if the refresh fails, there is no scroll and the Error branch handles the spinner. If refresh() never emits Loading, the coroutine stays suspended until the lifecycle ends, which is acceptable. A test should check that an error clears the spinner, that a null-message error shows the retry view, and that a later load after one requested refresh does not scroll.